Presenter tests built on the shared ShopTestBase have no common way to see what a presenter told its view. Each test has to hand-write a stub view for every view interface, record the callbacks itself, and poll for them. That is repetitive and easy to get subtly wrong. The wanted outcome is for the base class to give any test a recording view for an interface and a simple way to wait for one of several expected callbacks, then inspect its arguments.

Right now the base class starts a ShopServer before each test and offers an `await` helper that polls a BooleanSupplier while idling the Robolectric main looper. Anything about view callbacks is left to each test, which probably means per-test stub classes. I want one generic recorder, so I'll use a `java.lang.reflect.Proxy` over the requested interface. It stores each callback's name and arguments in a `ConcurrentHashMap`, because presenters may call back from a worker thread while the test thread polls. A null `args` has to become an empty array, since a ConcurrentHashMap cannot hold null values. Calls declared on `Object` must not be recorded: `equals` compares identity, `hashCode` returns a constant, and anything else returns the type name, which covers `toString`. Keying by method name means overloads and repeated calls collapse to the last arguments. That is acceptable for asserting on outcomes.

For waiting, `awaitCall` takes several names because a step usually ends in one of a success or error callback. It reuses `await`, then picks the first listed name that is present. It keeps those arguments in `last` and clears the map, so the next step starts clean. Tests should cover a view whose callback has no parameters, and a step where both outcomes are possible. The presenter tests in other files then need to switch to these helpers.